The login screen no longer builds against the shared code it depends on. The permission library, the dictionary helper, the login endpoints on the API service and the IM login helper's callback interface have all moved to one consistent set of names. The other login screens are being brought in line, but this activity still calls the old ones. It should compile against the current shared names and behave exactly as it does now: the same permission gate before pre-login, the same dictionary refresh rule, the same login requests and request codes, and the same IM-then-user-info sequence.

Right now this activity imports `PermissionHelper` from `lib.permission.core` and uses it in two ways. It calls `isGranted(this, requiredPermissions)` to decide whether a tap starts pre-login, and it uses a `with(this).permission(...).request(...)` chain with a `PermissionRequestCallback` to ask for the permissions when they are missing. It also refreshes the dictionary through `DictHelper.requestDict(this, 2)` when `UserSession.getDictRes()` is null or the dict tm is 0. The three login calls go through `wxLogin`, `phoneLogin` and `tokenLogin`. The IM step uses `IMLoginHelper.setCallback` with `onSuccess` and `onFailure`.

The cause is not a logic fault here. The shared pieces have converged on one vocabulary, and the sibling screens are moving to it. `LoginTypeAct`, `LoginCompleteInfoAct`, `VerificationCodeAct` and `OtherPhoneLoginAct` are all being moved to `setListener` with `onLoginSuccess` and `onLoginFail`, and between them to `DictHelper.fetchDict`, `loginAppWeChat4` and `loginByPhone4`. This file is the odd one out, so the job is to match those names and leave the control flow alone.

I am renaming at each call site rather than keeping shims or old-name wrappers in the helpers. Every caller is being moved anyway, and keeping two names for one operation is how the drift started. The permission switch to `XXPermissions` keeps the same fluent shape, `with(...).permission(...).request(...)` plus a static `isGranted`, so the gate stays an if/else. Granted leads to `startPreLogin`; otherwise the tap only requests. One thing still needs a look: `PermissionRequestCallback` must implement whatever callback interface `XXPermissions.request` expects, and `requiredPermissions` must be a type that `isGranted` accepts. If either is off, that class changes too, not this gate.

For the endpoints, WeChat goes to `loginAppWeChat4` and keeps `LOGIN_TYPE_WEIXIN`. The phone-code login with machine_code and channel_id goes to `loginByPhone4`, the same method `OtherPhoneLoginAct` is being moved to. The token login goes to `loginMian` and keeps `LOGIN_TYPE_PHONE`. That last name reads oddly and its meaning is unclear, so I should check that it is the operator one-tap/token endpoint the old `tokenLogin` hit, and not a different route. The JSON payloads and request codes do not change, so `httpSuccess` and `httpFail` dispatch as before.

The IM chain keeps its structure. On `onLoginSuccess` it calls `UserInfoHelper.fetchUserInfo`, whose callback still uses `onSuccess`; that belongs to a different interface and must stay as it is. On `onLoginFail` it dismisses the dialog and shows the same bind-error toast. The loading dialog still stays up until a nested callback closes it. Both dictionary checks, the one in init and the one after login, keep the same condition and request code 2, and login does not wait on the fetch.

A test should pin down behaviour, not names. With permissions granted, a tap calls `startPreLogin` and makes no request. With them denied, it only requests. The dictionary fetch fires with code 2 exactly when the dict is null or tm is 0. Each login path hits its intended endpoint with the expected request code. IM success leads to the user-info fetch, and IM failure dismisses the dialog and shows the toast. Mostly, the module should compile cleanly against the shared helpers, with no stray references to the old permission package left elsewhere.